When the delivery user imports the day's route a second time, the stops are not replaced. Rows from the first import stay and the new ones are added beside them, so the route list shows duplicates. A repeated import should replace what the server sent before, without duplicating rows and without touching rows changed on the device.

ImportTask fetches each table's rows and calls MigradorDAO.deleteData to clear what earlier imports brought in. It then inserts the new rows with CONFLICT_REPLACE. It also sets FlkMig to 1 when the table has that column and the row does not carry it. For MovHis00, deleteData clears rows with FlkUpd=0. ImportTask never sets FlkUpd, though, so imported rows probably keep whatever the column default is, not 0. The delete then misses them on the next import. Because the insert probably does not hit a key conflict, the second import adds a second copy of each stop.

I could widen deleteData's condition instead. But FlkUpd probably marks rows changed locally, and matching anything that is not 0 there risks deleting the user's unsent edits. So I leave deleteData alone and have ImportTask stamp FlkUpd=0 on imported rows. I follow the FlkMig pattern: only when the uppercase column list contains FLKUPD, and only when the server row has no value of its own. Tables without that column stay as they are.

The test should open Rutas as USU03 and import once, checking that one stop is listed. It should then import again, wait for a new "Se importó" dialog, and assert the list still has exactly one row.